Suggesting a new trick (job 28) has no end-to-end test. The flow starts with the "+" on a sport's category list. The user then enters a name, creates a new category, picks a difficulty and submits, and the pending suggestion should later appear in the category picker. There is also a real bug in this flow. When a fragment opened on top of another closes and the earlier one is shown again, that fragment's action bar options do not come back, so the "+" is missing on the second visit. The flow should work end to end and be covered by a test.

The trick-jobs test locates fragments with a recursive `find` over the fragment managers. It accepts the first fragment of the requested type that is resumed and has a view. ExploreActivity closes a fragment by looking up the one underneath by tag and calling `show` on it, so navigation here is hide and show. Hidden fragments stay resumed. In this flow that matters because CategoryListFragment appears twice. One copy is the sport's category list and the other is the picker opened from the editor. A resumed but hidden category list under the editor would satisfy `find` and hand the test the wrong instance. I'll add `!f.isHidden()` to the match so only the visible fragment counts.

The app bug has the same cause. Because the earlier fragment is shown again rather than resumed, its `onResume` never runs. That is probably where the action bar is set up from the fragment's arguments. After the editor or text input closes, the bar keeps whatever the closed fragment put there. When the user returns to the category list, the "+" in `abOptions` is gone or stale. In the method that shows the tagged fragment, after `commitAllowingStateLoss` and before `hideKeyboard`, I'll call `applyActionBar(fragment.getArguments())`, as `onResume` does. That keeps one source of truth for the bar. I prefer it to making each fragment redo its bar in `onHiddenChanged`, which would touch every fragment. Calling `onResume` by hand is the other option I'm rejecting, because it would re-run unrelated work. I still need to check that no fragment's arguments lack the action bar data, since this call now runs on every close.

The new test walks the whole job. It opens the Skateboarding discipline list with `Navigator.openDisciplineList` and clicks the last child of the action bar options, which should be the "+". The editor should open with submit disabled. Next it sets the name through TextInputFragment. It then opens the category picker and picks its last row, which is probably the "new category" entry, and types "Ledges". It checks the hard radio button and asserts submit is now enabled. After submitting, PlainFragment should appear and the server's `tricks/user_tricks` should contain the title "Hardflip". That pins down the capitalization applied to the typed "hardflip".

The second half is what exercises the action bar fix. Dismissing PlainFragment should return to the category list. The test reuses the `bar` reference from the start and clicks its last child again, which only works if the "+" was restored. Then it reopens the category picker. I run TrickGetPendingListService directly rather than wait for something to trigger it. Then I wait until the row at count minus two reads "Ledges". I'm assuming the final row is still the add entry, with pending categories just before it. The list may fill in asynchronously, so I use `await` rather than reading once, and then assert the value plainly for a clear failure message.

Two small helpers keep this readable. `text` renders an adapter row and reads its `term` TextView. `type` fills a TextInputFragment's `editText` and clicks its `submit`. The imports needed are ViewGroup, ListView, RadioGroup and the pending-list service.

Edge cases: after each text input I re-fetch the editor with `shown(NewTrickFragment.class)` instead of holding the old view, in case it was recreated. The picker and the pending list must also be distinct visible instances, which the hidden check guarantees. The test should pin down three things: submit's enabled state before and after the required fields, the posted title, and the pending category's position in the picker.